The guide list adapter's two row types inflate the wrong layouts. Highway rows use the route summary binding, and ordinary rows use the navigation base binding. Both are unrelated screens, so the list shows the wrong content and the view holders cannot reach the row-specific views. Each row type should inflate its own dedicated guide-list row layout, one for highway items and one for ordinary items, so the list renders correctly and the holders can bind their fields.

Right now `onCreateViewHolder` picks by `viewType == 1`. It builds a `HighwayItemViewHolder` from `RouteSummaryBinding3`, and for any other type it builds an `OrdinaryItemViewHolder` from `NavigationBaseBinding`. Both holders are typed to those bindings and pass `binding.root` to `RecyclerView.ViewHolder`. Those bindings belong to other layouts, so every row inflates a full route summary or navigation base view. That is wrong visually, and any later binding code in the holders would be working against the wrong view IDs.

The fix is to give each row type its own layout, named for the adapter: a highway row and an ordinary row. Then I switch both the inflation calls and the holder constructor types to the matching generated bindings. I am keeping the existing shape: one adapter, two holder classes, the same view-type branch and the same inflate arguments with `attachToParent` false. Only the binding types change, so the view-type logic in `getItemViewType` needs no change.

The layout XML files have to exist under names that generate `RowGuideListHighwayItemBinding` and `RowGuideListOrdinaryItemBinding` in the `app.databinding2` package. That is where the other changes go. A useful test creates the adapter, requests a holder for view type 1 and for another type, and checks that it gets the right holder class and that the root comes from the expected row layout.